Several Robolectric tests that drive the app from its launcher entry each carry their own copy of the same setup and teardown. Each copy grants the phone-state and location permissions, puts the device on Wi-Fi, builds StartupActivity from a launcher intent and follows it to MainActivity. At the end each copy destroys the main screen and releases ActivityStackManager's static home-key receiver. These copies already differ a little, and a fix made in one of them is easy to miss in the others. The wanted outcome is one shared way to start from the launcher, close down afterwards and be on Wi-Fi, with every test using it and keeping its current behaviour.

In this test class, setUp grants READ_PHONE_STATE and ACCESS_FINE_LOCATION on the application's shadow. It then builds a Wi-Fi NetworkInfo with ShadowNetworkInfo, sets its mTypeName to "WIFI" by reflection, and installs it as the active network on the ConnectivityManager shadow. launch() builds StartupActivity from a MAIN/LAUNCHER intent, idles, and builds MainActivity from the next started activity. tearDown destroys mainScreen if it exists and calls ActivityStackManager.release with the application. The offline-restart test repeats the same pause, stop, destroy and release in its middle, before it starts the app again. MediaDetailActionsAndCommentsFromStartTest has nearly the same code, and SettingsFromTheUserCentreLogoutAndUpdateTest has the same teardown. Besides MediaDetailActionsAndCommentsFromStartTest's launch() calling an app() helper where this class uses a local variable, the difference is the wording of the comments explaining why: one copy says a live main screen turns a later launch away, and another says the home-key receiver sits in a static.

The problem is duplication, not a failure. Every copy has to stay in step with the app's startup path. If StartupActivity starts needing another permission, or ActivityStackManager's release changes, every file has to change. AppTestServer is already the shared per-test helper, and it already resets static state such as the last tap time, so it is the natural home for this code. I'm adding three static methods to it. startFromLauncher returns the resumed MainActivity controller. closeStart takes that controller and may be given null. onWifi sets the active network.

I'm moving the permission grant into startFromLauncher rather than onWifi. The permissions exist for the launch screen, not for the network, and every caller of startFromLauncher needs them. In this class setUp used to grant them before any launch; now they are granted at each launch. For these tests that should make no difference, because nothing before launch() probably reads those permissions. I'll still check that no test touches a permission-gated path without launching first. The idle inside startFromLauncher uses the main looper directly, in place of the class's own idle() helper. That should match, but it still needs a look.

closeStart keeps the null check, because some tests may fail or return before they launch. It always releases the ActivityStackManager receiver, which matches the old tearDown. In the offline test I call closeStart in the middle and tearDown calls it again at the end. That was already true with the inline code, and closeStart does nothing new for that double call. The controller has been destroyed once and would be destroyed again, as before. Later in that test mainScreen may be reassigned by a second launch, so the final close covers the new screen.

With this done, several imports in this file become unused: Manifest, Application, NetworkInfo, Robolectric, ShadowNetworkInfo, ReflectionHelpers and ActivityStackManager. I'll remove them. Context and ConnectivityManager stay, because the offline test still switches the network off through the ConnectivityManager shadow. The other two test classes get the same treatment and drop their own dead imports. In the settings test these include CheckUpdateFragment and assertNotNull.

No new test is needed. The existing tests are the check, and they should pass exactly as before. Two things to confirm are that the recommend feed still plays video on Wi-Fi without the mobile-data prompt, and that the offline restart still shows the stored first page. The restart case is the real check of closeStart, because a main screen left open would turn the second launcher start away.